Several tests in the item-action test class check more than the behaviour they are named for. The Nitrone block harvest test and the armour durability test each also sweep every registered item. They require every tiered item's harvest result and durability, and every armour piece's durability and defense, to match its tier or material. Three other tests end by calling a procedure with a null argument and asserting nothing. Those checks tie the tests to the whole item registry and to unspecified null handling. Trim them so each test pins only its own mod behaviour.

Right now the Nitrone block test first checks specific cases. It holds the Auric pickaxe in the off hand and expects no harvest. Then it loops over ForgeRegistries.ITEMS. For every TieredItem it holds the item and asserts that canHarvestBlock matches whether the tier level is at least 8. The durability and defense test already compares four armour pieces against explicit durability and defense arrays. After that it loops over the whole registry again. It asserts that every TieredItem's max damage equals its tier's uses. For every ArmorItem it asserts that max damage and defense equal what the material reports for the item's EquipmentSlot. Separately, the ranged-weapon test calls CalamityFlamesProcedure.execute(null), the master-mode effect test calls ProcedureMASTERMODEonProcedure.execute(null), and the freezing test calls NitroneeeProcedure.execute(null). All three are bare calls at the end of the test.

The registry sweeps are the real problem. Their result depends on everything registered when the test runs, including vanilla items and anything else on the classpath. The tests should instead be about this mod's items. Any item that overrides its max damage or its harvest logic would trip a sweep even though the behaviour under test is fine. The harvest sweep also states a general "level 8 or above" rule across every tool. The block's own contract is better expressed by the explicit cases the test already has. The null-argument calls only assert that no exception escapes. That amounts to a claim about how those procedures treat a missing dependency map, which nothing specifies, so I would rather not pin it.

I could narrow the sweeps to items in the wolfik_mod namespace instead of deleting them. But the explicit arrays already cover the armour pieces that matter, and the Nitrone test already covers the tools that matter. A filtered sweep would still restate tier and material bookkeeping instead of observable behaviour. So I drop the loops and the three trailing calls, and keep the explicit assertions.

Afterwards EquipmentSlot and the three procedure imports become unused and should go. ArmorItem is still needed for the cast in the defense check. I still need to check whether TieredItem and ForgeRegistries are used elsewhere in the class before touching those imports. The same trimming happens in the other test classes in this pass. The entity, menu, loading and effect tests lose their over-reaching assertions in the same way, so the approach stays consistent across the suite.

What the tests should still pin down is this. The Nitrone block is not harvestable with the Auric pickaxe in the off hand. Its loot is exactly one Nitrone block item. Each of the four armour pieces has the listed durability and defense. The ranged, effect and freezing scenarios keep their existing projectile counts, effect strings and frozen-tick bounds.